Acknowledging dashboard items fails silently. When a checkbox's element, button model or dashboard item cannot be resolved, the acknowledge handlers do nothing and give no sign of it, so broken markup or stale item IDs go unnoticed. These cases should fail loudly at the point of failure so they can be found and fixed.

Right now `acknowledge` only updates the item when both the looked-up `IDashboardItem` and the button model are non-null. `acknowledgeAll` returns early if the triggering element has no `ButtonModel`, and `getModel` returns null for a null element. Each guard turns a real inconsistency into a silent no-op: a checkbox ID that no longer maps through `dao.getItem`, or a "check all" control without a model attribute. I will drop these guards so such cases raise a NullPointerException where they happen. I will not add logging around them, because a quiet skip is exactly what hides the fault.

`getModel` still returns null when the attribute is not a `ButtonModel`. That behaviour is needed, because `acknowledgeAll` walks every element in the document and most are not checkboxes. The loop condition already keeps `e` non-null there. Whether the loop body checks the per-element model for null before using it still needs a look. Tests should pin down three things: an unknown item ID in `acknowledge` throws, a model-less "all" element throws, and ordinary non-checkbox elements are still skipped during `acknowledgeAll`.